On the sales entry screen, typing a customer name without choosing one of the suggestions can still save the order. The same happens after editing a name that was picked. The order may then be stored against a customer other than the one named. Saving should be refused with the "customer name required" error on the customer field until a real suggestion is picked.

In SalesAddEditActivity, the text watchers on the customer and product fields only start a new suggestion query on each change. Customer_sr_no and Product_sr_no keep whatever the last pick set, so free text that matches nothing in the list does not clear them. I plan to reset each id in onTextChanged. Picking a suggestion sets the text first and the id afterwards in the item click listener, so a real pick still sticks. Comparing the typed text against a name lookup at save time would cost an extra query and still allow duplicate names, so I prefer the reset. The save path probably already checks for an empty customer id and sets customer_name_required as the field error, but I still need to confirm that. While I am in that code, I also want the sales insert to throw on failure so it ends in the error message instead of quietly returning -1.

In OlderOrdersTest, right after the quantity-error toast, I will type "Zed" without picking and press save. The test then asserts that the customer field's error equals customer_name_required. Next it picks "Bo" through the test's pick helper, sets the quantity to 10 and saves, and the activity must finish. This shows that a real pick clears the block and the order saves.